Two test classes each build the log-in screen themselves, with the same intent carrying a "Types" extra such as "learn". The setup is duplicated and can drift apart. Tests should open the log-in screen one shared way, the same way the app's own screens open it.

Right now LoginTest has a private static openLogin(String types). It builds an Intent for Login_Screen from RuntimeEnvironment.getApplication(), puts the "Types" extra on it, and runs Robolectric.buildActivity(...).setup().get(). MainScreenTest repeats the same two lines inline for the "learn" case. Both classes extend AppTest, so the helper belongs on that base class as a protected static. It needs a short doc note saying that types names the screen the log-in is opened from. I could make a separate utility class instead, but the base class already holds shared helpers like the dialog click and next-activity lookups.

Once the helper is on AppTest, LoginTest's private copy has to go. Otherwise it would not compile, since a private static method cannot hide the inherited protected one. Its RuntimeEnvironment import becomes unused. LoginTest still uses Robolectric elsewhere, so that import stays. MainScreenTest drops its RuntimeEnvironment import and calls openLogin("learn"). AppTest gains a Robolectric import. Nothing in the tests' behaviour should change, so the existing tests passing as before is the check.